The list of selected contacts in the message publish screen is called `namelist`, and so is the matching list in the friend picker. Neither list holds names. Each holds friend photo values that are fed to the thumbnail adapter. The misleading name invites bugs, such as someone showing these strings as text. Both screens should use a name that says what the list holds, with no change in behaviour.

In MessagePublishActivity, `namelist` is passed to `SelectFriendimageListAdapter` in `initView`. In the result handler for `StartforFriend` it is cleared and refilled from the bundle key "selectnamelist". In SelectFriendActivity the list of the same name is filled with `getFriendPhoto()` values, and a doc comment there has to explain that it "holds getFriendPhoto values, not names." That comment exists only because the name is wrong. I'll rename the field to `photolist` in both activities. That way the code itself carries the meaning and the caveat can go, while the note that the list and `IDlist` are parallel stays.

I'm keeping the bundle key "selectnamelist" as it is. The caller reads it under that exact key. Renaming the key would mean changing the sender and the receiver in step, for no gain in a pure rename, and other callers of this picker still need a look. Everything else uses the field the same way: the size in the "完成" label, removal by matching index against `IDlist`, and the adapter reference. So behaviour does not change. A check should confirm two things. Selecting and deselecting contacts still keeps the photo and ID lists aligned. After returning from the picker, the publish screen shows the same thumbnails and IDs as before.